The Elasticsearch client wrapper cannot be released once it is no longer needed. Every "test connection" click builds a new client and abandons it, so its I/O threads and connection pool stay alive. Callers need a standard way to shut a client down after use.

Today ElasticsearchClient wraps a low-level restClient and the Java API client built on top of it. It offers no way to release them. The connector panel's test button builds a fresh client on a background thread every time and never closes it. The comment there admits as much. Each test therefore leaks the rest client's I/O threads and pooled connections. The fix is to have the wrapper implement AutoCloseable and forward close() to restClient.close(). Closing the rest client is what shuts down the threads and the pool. Implementing AutoCloseable, rather than adding a plain shutdown method, lets the panel use try-with-resources. That way the client is closed whether the health check succeeds or throws.

The panel needs to switch to that form. Other places that create clients probably need a look too. For the test, I extend the existing health/version test: after close(), calling performRequest("GET", "/") on the same client must throw a RuntimeException, which shows the client can no longer be used.